The Google Drive picker screen cannot be read or maintained in its current form. Sign-in, file picking, metadata lookup and opening a file all go through internal Play Services classes and single-letter methods with unclear meaning, and the code relies on casts to those internal types. Any library update can break it, and no one can tell what a given call does. I want the screen to use only the public Google Sign-In, Drive, Tasks and Snackbar APIs. Its user-visible behaviour should stay as it is: sign-in, sign-out, the scope check, the picker, read-only open, and the error and cancel messages.

Right now the activity's result handling calls an unclearly named helper, `f.h.a.a.g_2.P`, to get a sign-in task from the intent. It then checks that task with `o()`, `k()` and `j()`. After a file is picked, the code casts `DriveResourceClient` to `l_2` and builds request objects such as `m_2` and `f.i.b.b.h.f.o_2` by hand. It also wires the open continuation itself: it creates an `e0`, queues a `p_2` and then calls `t()`. Folders are caught by reading the raw field `driveId.j == 1`. The scope check reads `account.w` as a `List`. The sign-in, sign-out, picker launch and Snackbars all use bare `c()`, `d()`, `g(...)` and `k()`.

All of this depends on the internals of one library build, not on its contract. The fix is to express each step with the published call that does the same thing. The sign-in result uses `GoogleSignIn.getSignedInAccountFromIntent` together with `isSuccessful`, `getResult` and `getException`. Reading the metadata becomes `getMetadata`. Opening the file becomes `openFile` with `DriveFile.MODE_READ_ONLY`, which replaces the literal 268435456. The hand-built continuation becomes `continueWith` plus `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, and the listener executor moves to `TaskExecutors.MAIN_THREAD` as well. I also considered keeping the casts and only renaming locals. That would still break as soon as the internal types move, so I am not doing it.

For folders I use `driveId.asDriveFile()`, which probably throws the same `IllegalStateException` for a folder id. The existing comment says folders are rejected by throwing out of `onActivityResult`, so that comment stays accurate. I will confirm the message text still matches. The shared `fileName` ref and the "test.pdf" fallback do not change. That means the race between `FileNameUpdater` and `SaveFileContinuation` behaves exactly as before. When there is no resource client, `openTask` is still null and the result is dropped without a callback.

The picker options need some care. The old code passed the title straight into the options constructor, and a null title went in as null. With `OpenFileActivityOptions.Builder` I call `setActivityTitle` only when the title is non-null, and I pass the mime types as a list through `setMimeType`. The null check on mime types becomes `Preconditions.checkArgument`, with the same message. `getGrantedScopes` returns a `Set`, and copying it into a `HashSet` and calling `containsAll` works the same way. A null account still leaves `hasScopes` null, and that still counts as "not granted." For the Snackbars, the bare `0` duration should become a named constant. First I need to confirm which constant `0` actually maps to, so that the message durations do not change.

This file already uses the field names `signInAccount`, `driveResourceClient`, `driveClient`, `googleSignInClient` and `initializeDriveClient`. So `GoogleDriveService` has to expose exactly those names, with public types. It should build the two clients through `Drive.getDriveClient` and the matching resource-client factory, and it should hold the sign-in client lazily. Other screens that build their own sign-in clients, such as the cloud storage and login activities, are moving to `GoogleSignInClient` in the same way. I still need to check them to make sure no internal types are left.

Tests should cover several things. Sign-in success should reach `initializeDriveClient`, and sign-in failure should reach `handleError` with the cause attached. Picking a folder should throw. A picked file should be opened read-only, and the download should fall back to "test.pdf" when the metadata has not arrived yet. Pressing start without a drive client should launch nothing. A stored account without drive.readonly should not be reused. Sign-out should clear `signInAccount`.